The elapsed-time values sent with the alarm-killed and alarm-missed broadcasts are whole minutes, but the local variables holding them are named as if they were milliseconds. The comment even admits "despite the name". Readers are misled about the unit. The names should say minutes.

In sendKillBroadcast, the code takes the time since alarmStartTime, divides by 60000.0 and rounds, so the result is whole minutes. The comment gives 90000 ms as an example that rounds to 2. The variable is still called millis, though, and the comment has to apologise for it with "despite the name". The missed-alarm path in MissedAlarmHandler has the same computation and the same misleading millis name for alarm_missed_timeout. I'll rename both to minutes and drop the "despite the name" remark.

I'm keeping the value and the extra keys exactly as they are. Switching to real milliseconds would change what receivers of alarm_killed_timeout and alarm_missed_timeout get, and those receivers probably assume minutes, which needs a look. The change is purely a rename, so behaviour is the same. A test could check that a 90000 ms gap still yields 2 in the broadcast extra.